The shared helpers for toasts, settings backup and text encryption are split between two utility classes, so callers such as the profile code reach into one class for some helpers and another for the rest. Gather them in one place, without changing any behavior.

Today `PlayerProfile` serialises through `BackupTools.encryptText` and restores through `BackupTools.decryptText`. The screens already call `Notifier` for backups and some toasts, but `BoardView` and `ActNetworkSetup` still call `BackupTools` for theirs. Having two classes for the same kind of helper makes it unclear where a new one belongs. I am moving the cipher pair beside the toast and backup helpers in `Notifier` rather than the other way round, because `Notifier` already carries more of the callers. The profile code then only needs its two call sites updated.

The calls keep their arguments: `profileId` is still prepended, and the key table is still indexed the same way. So the stored format must not change. The known limits of the id handling stay as they are. Along with the move, the constants referenced from `GameStates` across the screens switch to `BattleConstants`. The `TheApplication` accessors switch to `getProfile`, `getProfileManager` and `setOpProfile`, so those call sites need updating too. Any remaining `BackupTools` references still need a check.

A test should pin down that a string saved before the move still deserialises after it. It should also check that `saveTo` followed by `deserialize` gives back the same profile for ids 0 to 4.